The crosstab helper code and the data item code do not build against the report model and crosstab APIs. They use constant names for the custom date-time format category, the HTML text content type, the vertical measure direction and the "is null" map operator that do not match what those APIs declare. I want them to compile again and keep their current behaviour: custom date-time formats on level data items, HTML hidden text items, the measure direction check and empty-value map rules.

DACrosstabUtil uses three constants. It passes DesignChoiceConstants.FORMAT_CATEGORY_CUSTOM to setDateTimeFormatCategory when a level is date-time. It passes TEXT_ITEM_CONTENT_TYPE_HTML when it builds the hidden text item that holds the binding inside a display:none div. It compares the direction against ICrosstabConstants.VERTICAL_MEASURE_DIRECTION in the shared-header-cell check. DADataItem passes MAP_OPERATOR_IS_NULL to the empty-value map rule. These names probably are not what the model and crosstab constant interfaces declare, so the code fails to compile. The right move is to point each call at the constant the API actually declares: DATETIEM_FORMAT_TYPE_CUSTOM, TEXT_CONTENT_TYPE_HTML, MEASURE_DIRECTION_VERTICAL and MAP_OPERATOR_NULL. The spelling "DATETIEM" looks odd, but it is the declared name, so I have to use it as it is. I should not hard-code string literals or add local aliases. Using the API constants keeps these values tied to whatever the model validates.

Nothing else in the logic changes. The lastRowCell bounds check, the equalsIgnoreCase comparison and the header-content test stay as they are. Other files that use the same wrong names probably need the same fix, so I'll search the project for them. Tests should check four things. A date-time level's data item gets the custom category together with the level's format. The hidden text item has HTML content type, so findHiddenTextItem still matches. A horizontal measure layout with content in the last row cell still returns false. The empty-cell map rule uses the null operator.